The recommend endpoint URL is typed out as a string literal in the widget and in several screens, and the literals do not all use the same host. The URL should be defined in one shared place that every caller and response check uses, so the request and its response handling cannot drift apart.

In TodayWidget, when a response comes back with code 200, the listener decides whether to parse it by comparing API against a hard-coded recommend URL literal. The same URL is repeated across IntroActivity, WidgetConfigure, MainActivity, SisunTodayActivity and SisunRecommendActivity, and the copies use different hosts. Any copy can fall out of step with the URL the request was actually sent to. In that case the recommend branch is silently skipped. I am moving these URLs into shared fields on APIConstants and pointing every caller at them. That includes the intro, info and cover endpoints in the other activities. Here it means adding an import and using APIConstants.API_SISUN_RECOMMEND in the check.

The comparison still uses == on strings. It only matches because both sides should now be the same shared constant, and that is worth a separate look. A test should send the widget's recommend request with a 200 response and confirm the parsing branch runs. It should also confirm that every screen now targets the same recommend URL.